The placement search and a few helpers in the Scaffold module are hard to read. The four neighbour positions in findPlacement are called add, add2, add3 and add4, so nothing tells you which direction each one probes. The method also keeps a local that is never assigned anything but null. The rotations array is called values. The place method names its slot argument slotWithBlockInIt, and the BlockData constructor takes face but stores it in facing. I want clearer names so the direction logic can be checked at a glance. The module must behave exactly as it does today.

Right now findPlacement first checks the block directly below pos and its four horizontal neighbours. If all five are blacklisted, it falls back to four offset positions, each shifted by one block on the X or Z axis. For each of those it checks the same four horizontal neighbours and returns a BlockData with the matching EnumFacing. The fallback positions are named add, add2, add3 and add4, which hides what they mean. Their offsets are (-1,0,0), (1,0,0), (0,0,-1) and (0,0,1). In Minecraft's axes that is west, east, north and south, since negative Z is north. Naming them that way lets a reader check the facing constants against the offsets without doing the arithmetic each time.

The local blockData in findPlacement is set to null and never reassigned. Every successful branch already returns a new BlockData directly. Returning null explicitly at the end gives the same result and removes a variable that makes it look like some branch might fill it in.

The other renames follow the same idea. The rotations array in the update handler, currently values, holds yaw at index 0 and pitch at index 1 from PlayerUtil.getRotations. The name rotations says that, and it matches what the BlockBreaker module already uses for the same call. The place method's slotWithBlockInIt is added to 36 to index inventoryContainer. That offset probably maps a hotbar index onto the container's hotbar slots, so hotbarSlot describes what callers must pass. In BlockData, the constructor parameter face is assigned to the field facing. Naming the parameter facing and assigning this.facing = facing keeps the two in line.

The repeated blocks in the fallback invite a loop over an offset array, which would cut the method by more than half. I am not doing that here. A loop would change the method's shape and make it easy to reorder the probes by accident, and the order of checks decides which block gets clicked when several are valid. A pure rename keeps the control flow and the order of the fallback blocks (west, east, north, south) exactly as they are, so any change in behaviour would be a mistake. If a loop is wanted later, it can be its own change with its own review.

The main risk is a mislabelled direction. If I called the (1,0,0) position west, the code would still run correctly but the name would be wrong, which is worse than add2. So I check each name against its offset. I also leave every EnumFacing constant, every inner offset and the slot check untouched. The same sweep is renaming unclear names in other modules, such as Speed's loop variable and the parameters in EntityItemRenderer. I keep this file consistent with that work but do not touch logic anywhere.

No behaviour changes, so a test should pin down that behaviour stays the same. For a fixed arrangement of blacklisted and solid blocks around a position, findPlacement should return the same position, facing and slot as before. That includes the case where only a diagonal fallback neighbour is solid, and the case where nothing qualifies and it returns null. A check that place still reads the stack at slot 36 plus the given index would cover the renamed parameter.